The request-signing code in the seckill order detail screen is hard to read because of its naming. Three methods build a signature string by looping over sorted parameter names. The loop variable is called `sort`, and the joined text that gets hashed is called `param`, which is easy to confuse with the request body parameters built right after it. The same loop elsewhere uses other names again, such as `params` and `temp`. I want the names to say what the values are, and to match across the project, so the signing code can be reviewed quickly. Request behaviour must not change.

Each of the three request methods in MsOrderDetailActivity follows the same pattern. It collects parameter names into a list and sorts them with SortUtil.listSort. It then walks the sorted names and, for each one it recognises, appends "name_value&" to a StringBuilder. It cuts off the trailing '&' and passes the result to MD5NewUtil.MD5 to get b_sign. The order-detail request signs order_number. The operation request also signs opt_code. The third request signs purpose with the fixed value miaosha_good. After that, each method fills a RequestParams with the token, timestamp, nonce, sign and its own fields.

The trouble is the names. The loop variable `sort` holds one field name, yet it reads like a verb or a sort order. It also sits right next to `sortList`, so `sort.equals("b_nonce")` reads oddly. The finished string is called `param`, but it is not a parameter. It is the text that gets hashed, and it is built just before `requestParams` and several addBodyParameter calls. That makes it easy to think the signature is computed over the body itself. I want `key` for the loop variable, because each element is a key in the key/value pairs being joined. I want `signText` for the joined string, because that is exactly what it is.

I am choosing a plain rename over a shared helper, even though the code invites one. All three methods repeat the same seven branches for b_app_id, b_token_id, b_timestamp, b_nonce, b_version, b_device_id and b_app_key, and only the last branch or two differ. Pulling that out would be the bigger cleanup, but it changes structure across many screens. It would also carry a real risk of changing the order or content of the signed text, and the server must reproduce that text exactly. A rename cannot change the output, so it is the safe first step. The existing comments about which keys are signed but not sent, and about the purpose value matching the body, stay as they are. They still read correctly with the new names.

The main edge case is that the string handed to MD5 must stay byte for byte the same. Every append expression, the if/else-if order and the `substring(0, length - 1)` trim are untouched. The comment that the key list is never empty, so there is always a '&' to drop, still holds. I also need to make sure `key` does not shadow a field or another local in these methods. A clash would either fail to compile or quietly bind to the wrong thing. I will probably check each enclosing method for an existing `key` before settling on it.

Other places use the same signing loop with their own loop-variable names. ExperienceFeedbackActivity uses `params`, and LifeFragment uses `temp`. Renaming those loop variables to `key` as well keeps the pattern uniform. That way a reader who knows one copy can scan the rest. There are probably more copies in the project that still need a look, and I would rather catch them in the same pass than leave a mix of names.

A test should fix the signature input for known values. With a given token, timestamp, nonce, order number, opt_code and purpose, the text built before hashing and the resulting b_sign should equal what the current code produces. The body parameters should also keep the same names and values. If that input is hard to reach from a test, a successful compile plus one real request per method that the server accepts is the minimum check.